The screen controller is harder to read than it should be. It spells out fully qualified LCDUI class names where short names would do. It also declares each AuthForm as null and then assigns it on the next line. The same kind of clutter shows up elsewhere in the MIDlet code: unused locals, redundant casts, alias variables. I want this controller tidied so that each branch reads plainly. Its behaviour must not change, because the login, signup and points flows depend on it.

The action dispatcher in ScreenController holds the current screen in a field typed as javax.microedition.lcdui.Displayable. Each branch then switches screens through javax.microedition.lcdui.Display.getDisplay(home).setCurrent(...). That covers the stored-credentials login path, the plain login form, "newsignup" and "add_prediction". The table-building code further down uses the same long form. In the login, signup and points branches, an AuthForm local is declared as null and assigned on the next line. The null is never read, so it only adds noise.

My plan is to refer to Display and Displayable by their simple names and to initialise each AuthForm where it is declared. Nothing else changes. Each branch still builds the same AuthForm with the same title ("Login", "Signup", "Points") and calls initForm with the same mode and arguments (1, 0 and 2) or calls login. Each still sets the same screen current: newscrn after an automatic login, the form otherwise. I don't want to merge the three near-identical form branches into a helper. That is a refactor beyond a tidy-up and would make the review harder. Before relying on the short names I need to check that this file imports Display and Displayable, and add the imports if it does not. Nothing else in the project should be affected, since only how these types are written changes, not their use.

Tests have little to pin down, because this should be a pure no-op. Compiling proves the names resolve. A quick manual pass should cover login with stored userid and password, login without them, signup and add_prediction, checking that the expected form appears each time. The same cleanup goes into Home, which drops an unused Form, an unused Back command and a qualified Alert, and into PredictMenuCanvas, which drops redundant Object casts and its pmc and copy aliases.